The composer calls in our composable code use several names for the same operations. Depending on the file, the current composition-local map is fetched under one of a few different method names. Change checks use type-specific names in some places and a single overloaded name in others. Some files still use short, unclear method names. This makes the change-tracking and slot logic hard to read and compare across files. I want these calls to use one consistent, descriptive naming scheme everywhere. Recomposition behaviour must stay exactly the same: the same checks, in the same order, with the same results.

In ContentLambda8 the change tracking is built from long chains of non-short-circuit `|`. Booleans go through `changedBoolean`. Floats such as `maxSizePx`, `headerPx`, `avatarSize`, `cornerRadius` and `strokeWidth` go through `changedFloat`. `duration` goes through `changedLong`. Objects like `room`, `layout` and `indication` use `changed`, and lambdas and instances such as `density` and `listState` use `changedInstance`. The local map for the layout node comes from `currentCompositionLocalScope()`. Other files spell the same operations differently: `compositionLocalMap()`, a raw `compositeKeyHash` field, `endGroup(true)`, and short names like `j0`, `h`, `X` and `a0`. The behaviour is fine. The problem is that reading one file does not carry over to the next.

For the primitive checks, I'll switch to the overloaded `changed(...)` and let Java overload resolution pick the primitive variant from each argument's static type. That matches how the object checks are already written, and it reads as one rule. The other route would be to spread the typed names everywhere. The other files already use plain `changed` for things like `caption`, though, so converging on the overload is the smaller move. For the local map I'll use `getCurrentCompositionLocalMap()`, the name the other files are moving to as well.

The main risk is overload resolution. A `changed` call only behaves like `changedFloat` if the argument's static type really is a primitive `float`. If any of these locals is a boxed `Float`, `Long` or `Boolean`, the call would quietly bind to `changed(Object)` and compare by `equals`. That could change what counts as a change, for example for NaN, and it might change how the slot value is stored. So I need to check the declared types of `avatarSize`, `cornerRadius`, `strokeWidth`, `duration`, `pressed`, `selected`, `enabled`, `clipped` and `checked` before relying on this. `duration` is declared `long` here, so that one resolves as intended.

The `changedInstance` calls stay exactly as they are. They compare by identity, and replacing them with `changed` would turn lambda and density checks into equality checks. The order of every check must also stay the same, and `|` must not become `||`. The comments already say why: each check reads the next slot, and short-circuiting would skip slots and misalign the `rememberedValue` calls that follow. The count of checks in the `contentInvalid` chain and the position of each remembered block stay unchanged.

Several other things depend on this. The composer type must actually provide the primitive `changed` overloads and `getCurrentCompositionLocalMap()`. I need to confirm that, or add them as delegates to the existing implementations. The sibling files need the same renames for their local-map getters, key hash access and group calls, so the scheme is uniform. Any remaining callers of `currentCompositionLocalScope()` or `compositionLocalMap()` elsewhere probably need updating in the same pass, or the old names will linger.

A test should run this composable through recompositions. Changing only a float input such as `avatarSize` should rebuild the offset function. Changing only `duration` should rebuild the scroll handler. Keeping every input the same should return the same remembered objects. A second check should confirm that the local map applied to the node is identical to what the old getter returned. Together these show that the renaming did not shift any slot or alter equality semantics.